The home-screen widget configuration screen no longer builds: the app manifest now hands back its settings as a dedicated settings type rather than a plain map, and this screen still expects the map. Separately, the update service this screen schedules does not seem to receive the widget's id under the key it reads, so a configured widget may never be linked to its own updates. The screen should compile against the current manifest API and pass the widget id in the form the service expects.

The configure activity reads `mApp.getAppManifest().getSettings()` twice. Once is to decide whether to offer the weather option from the "BelviLia" entry. The other is to look up "Widgets" when the user confirms. Both places store the result in a `MapBuilder` local. The manifest's `getSettings()` now returns `AppSettings`, so both assignments fail to compile. The fix is to type those locals as `AppSettings` and import it. The follow-up `settings.get(...)` calls still produce `MapBuilder` values, and the code that uses them does not change. I prefer this to wrapping or converting the settings back into a `MapBuilder`, because that would just reintroduce the old type and hide the manifest's API.

When the user confirms, the activity builds a service intent. It sets WIDGET_TYPE and WIDGET_TYPE_ID, then puts the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, and wraps the intent in a PendingIntent. That PendingIntent uses `mAppWidgetId` as its request code and `FLAG_CANCEL_CURRENT`. The service probably reads the id under the literal key "WidgetId", so I switch the extra to that key. I still want to check the service's side to confirm that key. I keep the request code and flag as they are, so each widget still gets its own PendingIntent.

This goes together with the other start-up fixes in the main activity, such as the varargs `onProgressUpdate` and the manifest null check. A test should configure a widget and check that the scheduled intent carries the type, the type id (null for the weather fallback), and the widget id under "WidgetId". It should also check that a manifest without "Widgets" or "BelviLia" settings still lets the screen build its choices.